PlayerManager.createPlayer guards its fragment argument through a one-letter helper imported as `com.google.common.base.h`, called as `h.a(fragment)`. Nobody can tell what that call does. The null check should use the recognizable Guava API so the intent is readable and matches the rest of the codebase.

Right now `createPlayer` calls `h.a(fragment)` from an import of `com.google.common.base.h` before it validates the post type and builds the client. From how the same helper is used elsewhere, for example assigning `h.a(titleView)` to a field and passing a message string in another presenter, it is plainly a not-null precondition. The one-letter name hides that. Other files are moving to `Preconditions.checkNotNull`, and this file should follow so the project uses one readable API.

I'm only swapping the import and the call, so the behavior should stay the same: a null fragment probably still throws before `validatePostType` or `createClient` runs. I'm not adding a message here, because the original call had none. Wrapping the check in a local helper is not worth it. I still need to confirm the Guava dependency exposes `Preconditions` under that name. A test should check that passing a null fragment throws before any client is created.